The money commands break when run from the server console: /money, /addmoney and /delmoney all assume the sender is a player, so an admin can't adjust balances from the console. Also, a money default written in the config as a whole number, such as 250, gets overwritten with 100.0 on startup. Console admins should be able to add and remove money, and whole-number defaults should be kept.

Right now every branch of Money.onCommand casts the sender to Player. From the console that cast fails before anything else happens. /addmoney and /delmoney only use the sender to send the success or error text back, so a plain CommandSender is enough there. /money really needs the caller's UUID, so it should only run for players. For the console I'll fall through to the final return false, which should make the server print the usage text. A non-numeric amount currently makes Double.valueOf throw. I'll catch that and reply with message.args.donthave so nothing gets written. In Main, the guard uses only isDouble. A YAML value of 250 loads as an integer, so it counts as missing and gets reset to 100D. Also accepting isInt keeps the admin's value, and getDouble still reads it as 250.0.

The tests need to follow this. The config check should expect 250.0 instead of insisting on isDouble, which presumably depends on the setup writing 250 as a whole number. That needs a look. "console /money" should print just the usage line. A console /addmoney of 4.5 on top of Bob's 25.5 should give 130.0. For delmoney, splitting 130 into 100 from Bob and 30 from the console should still leave -30.0 with no lower bound.